The parameter that picks which behaviour these dispatch classes run is called classId. It reads as if it names a class, but it actually selects a case or branch. Rename it consistently across MorePageItem and the similar action classes so readers are not misled.

MorePageItem takes an Int called classId plus a go callback. Its invoke switches on classId to decide which More page entry to emit. Entries 0 to 4 open ids 3, 1, 2, 6 and 7, and any other value opens About. The value never refers to a class. It is only a branch selector, so the name is misleading, and the same pattern repeats across many small callback classes such as MorePageSelect, PowerPageItem, RemoteAction and ControllerAction.

I rename the constructor property to caseId and update the when subject. No other behaviour changes. Because the field is private here, only callers that pass it by name would break. Those and the other files that share the pattern, including any @JvmField public fields like StateAction's and ControllerAction's and their doc comments, need the same rename. Otherwise the naming stays inconsistent, and named-argument call sites fail to compile. A test should confirm that each id still opens the same page as before the rename.